Opening a window by name with arguments is not supported yet: FEN_AlerteRapport, for example, expects a flag saying it was opened from a notification, but the value passed when it opens does not reach the window. Windows should receive their declared parameters when opened, so that notification-driven screens behave correctly.

Today WDAPIFenetre.ouvre opens a window as an activity and shows its controls, and the existing test in FenetreTest only checks that and that WDAPIDialogue.MESSAGES stays empty. Nothing pins down what happens to extra arguments. FEN_AlerteRapport has a member vWD_bDepuisNotification that is meant to reflect the caller's argument. The call with a WDBooleen probably has to be accepted by ouvre as a variadic parameter list, passed along to the window, and assigned to its declared parameters in order. That assignment most likely happens in the window's parameter-declaration code, in another file.

I extend the same test rather than adding a new one, so it runs in the same Robolectric setup. After the existing opening checks, it opens FEN_AlerteRapport with new WDBooleen(true) and asserts that vWD_bDepuisNotification.getBoolean() is true. The check goes through the window instance held by GWDPBONAVO_Mobile.getInstance(), because that is where the parameter should land. Windows opened without arguments presumably keep their default parameter values, and the earlier loop in the test should keep covering that case. I also update the class comment to say that windows take their parameters.